Several adapters name their private members and public methods with a `p_` prefix, for example `p_chapterTitles` and `p_setListNumTitle` in the list-number adapter. The prefix hides nothing and does not match normal Kotlin/Java naming, so the adapters read oddly next to the rest of the code. The adapter members should use plain names, and callers should be updated, with no change in behaviour.

In ListNum_Data_Adapter, `p_chapterTitles` holds the titles. `p_setListNumTitle` clears it and copies in the given list. `convert` looks up a title by `holder.absoluteAdapterPosition`, and only when the list is non-empty. None of that logic needs to change. I only drop the prefix, giving `chapterTitles` and `setListNumTitle`. The method is public, so the two calls in ListNumActivity must switch to the new name, or the build breaks. The same cleanup applies in the other adapters. In AnswerQuestion_Data_Adapter, the renamed field `fragments` now collides with the `setFragments` parameter, so the body there has to qualify it with `this.`. In KeMuSecondCategory_Data_Adapter, the private `p_isSelected` becomes `isItemSelected`, because `isSelected` is already a local in `convert`.

I'm leaving the activity's own `p_adapter` and `p_list…` fields alone for now. Renaming them at the same time would widen the change past the adapters. Whatever else calls the old public names, such as the KeMu selection getters and setters, still needs a search before I finish. No tests need to change. A successful compile and unchanged title display are the checks.